The gallery screen's code is hard to read and maintain. The list of saved videos sits in a field with the unclear name `davs`. View visibility is set with raw integers (0, 4, 8), and comments have to explain that 0 means visible, 4 invisible and 8 gone. I want the field to say it holds videos, and I want visibility to read as the named states themselves, so the comments only need to give intent. Behaviour must stay exactly the same: the same loading spinner, the same reversed list, the same empty-state message, and the same ad button handling.

The activity keeps its scanned videos in a public `ArrayList<GalleryItem>` called `davs`. The background task touches it everywhere. `onPreExecute` clears it, `doInBackground` replaces it with the result of `scanVideos()`, and `onPostExecute` assigns it, reverses it in place and passes it to `GalleryAdapter`. The name doesn't say what the list holds, so a reader has to trace these uses to work it out. Visibility calls use bare numbers: `setVisibility(0)` shows the progress bar, `setVisibility(8)` hides the bar and the recycler view, and the native banner's call-to-action button picks between 0 and 4. Comments then translate those numbers back into words.

The problem is readability, not behaviour. Because the names are missing, comments are doing the job of the code, and a comment can drift out of step with a literal it describes. I'll rename the field to `videos` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The constants have the same values as the literals, so the compiled behaviour doesn't change. I could keep the literals and tidy the comments instead, but that only shifts the problem. With the named states, the comments can drop the number translation and keep only the real intent: the bar stays shown until `onPostExecute` hides it, and INVISIBLE keeps the button's space in the layout.

I need to watch the rename inside `doInBackground`. It declares a local raw `ArrayList videos` and then assigns it with `GalleryActivity.this.videos = videos`. After the rename the local shadows the field, so the left side must stay qualified with `GalleryActivity.this`, or the assignment becomes a no-op on the local. Every other use in the task already reaches the field through `GalleryActivity.this`, so shadowing can't creep in there. The reverse still happens in place before the adapter is built, so the list order stays reversed from the scan order. The empty branch still shows `tv_error` and hides the recycler view and the progress bar.

Since `davs` is public, other code could refer to it. I'll search the project for any outside use before renaming. The related `GalleryActivity` and `ExitActivity` files being cleaned up in the same way already use `videos` and named visibility constants. One of them also replaces the magic numbers for dialog layout (-1 and -2), the transparent color (0) and the intent flags (1208483840) with named values. That means this file lines up with them rather than setting a new pattern. `View` must be imported here. The class already uses `View` types, so it probably is, but I'll confirm.

I'm not changing the raw `ArrayList` types, the `StorageUtils.getSavedFolderPath` call whose result is thrown away, the static `tv_error`, or the cache size of 30 and the span count of 1. Those are separate concerns, and mixing them into a rename would make the change harder to review.

There's little to test, because nothing should change. A check worth keeping is that after `onPostExecute` with a non-empty list, the adapter holds the items in reverse scan order and the progress bar is GONE. With an empty list, `tv_error` should be VISIBLE and the recycler view and progress bar GONE. For the banner, the call-to-action button should be VISIBLE when `hasCallToAction()` is true and INVISIBLE, not GONE, when it is false. I should also check that the field really ends up holding the background result and wasn't lost to the local variable shadowing it.